The author-info loading chain in `loadAuthorInfo` calls operators named `k`, `d` and `s`, whose meaning is unclear and which do not read as standard RxJava calls. The chain should use the library's normal operator names so it builds and reads like the other presenters, with loading behaviour unchanged.

Right now `loadAuthorInfo` calls `otherService.fetchAuthorInfo` and chains three calls. `.k` takes an empty `Consumer<String>`. `.d` takes `RxSchedulers::subscribeOnIoObserveMain`. `.s` takes a success lambda that goes to `onAuthorInfoLoaded` and an error lambda that goes to `onAuthorInfoError`. The resulting `Disposable` is then passed to `addDisposable`. From how they are used, these calls behave like a per-item side-effect hook, applying a transformer, and subscribing with onNext and onError. So I map them to `doOnNext`, `compose` and `subscribe`. I keep the empty consumer instead of dropping it, so this call site still matches the others.

The same rename is needed in ReaderPresenter, PromotionDialog, AllCommentPresenter, PaymentPresenter, GorDownloadDialog and the `.k` and `.d` calls in ApkUpdatePresenter. The `io.reactivex.v` import also needs replacing. `doOnNext` assumes the service returns an Observable or Flowable, and `compose` assumes `subscribeOnIoObserveMain` has a transformer shape. Both probably hold, but I still need to check them. A test should show that a successful emission reaches `onAuthorInfoLoaded` on the main thread, an error reaches `onAuthorInfoError`, and the disposable is registered.